In the license agreement text area, pressing End or repeatedly pressing Page Down scrolls past the end of the text. The top of the view ends up at the pane's last pixel, so the reader sees mostly empty space instead of the final page. Both keys should stop with the last page of the agreement filling the view, as a normal scroll pane does.

The Page Down handler moves the view position down by the view height minus 20. It then checks whether adding that step a second time would reach this.getHeight() - 1. When it would, it sets pos.y to that last pixel. The End handler sets pos.y to getHeight() - 1 directly. The clamp target is wrong in both places: the furthest valid view top is the content height minus the viewport height. The doubled step in the Page Down check is also odd. It jumps to the end one page early, with a target that is past the end anyway.

I'll compute the maximum as Math.max(0, getHeight() - view.height) and compare the new pos.y itself against it. The zero floor matters when the text is shorter than the viewport. End should use the same formula with the viewport's getExtentSize().height, so both keys land on the same position. A test should check three things: with content taller than the view, End and enough Page Downs both leave the top at height minus extent. Content shorter than the view stays at 0. An intermediate Page Down advances by exactly view.height - 20.